The bottom-reached helper for lazy lists keeps using the first `onLoadMore` callback, `buffer` and `triggerFirstLoad` it was given, even after the caller passes new ones on recomposition. Load-more should always run the latest callback and honor updated parameters, or it fetches with stale state.

Right now `OnBottomReached` builds `shouldLoadMore` inside a bare `remember`, so the `derivedStateOf` block captures `buffer`, `triggerFirstLoad` and the receiver state from the first composition and never rebuilds. The `LaunchedEffect` collects `snapshotFlow` and calls `onLoadMore` directly, so the lambda it captured at launch is the one that fires forever. If a caller's lambda closes over a page number or a view model that changes, we call the stale one.

I'll wrap `onLoadMore` in `rememberUpdatedState` and invoke `currentOnLoadMore.value()` from the collector. That way the effect doesn't have to restart every time a new lambda instance arrives, which would cause spurious re-emissions. For the derived state I'll key `remember` on `this`, `buffer` and `triggerFirstLoad` so a change to any of them rebuilds the calculation. I still need to check whether the `LaunchedEffect` key covers the new `shouldLoadMore` instance, since otherwise the flow keeps reading the old one. Tests should pin down that a swapped callback is the one invoked and that changing `buffer` changes the trigger point.